The suggested-friends list on the add-members screen is hard to maintain. Its loading and add-friend calls go through cryptic single-letter helpers and wrapper classes, so nobody can easily tell which thread the work runs on or what state the screen publishes. The same code also sits oddly beside the invite-contacts screen, which is being cleaned up. I want this fragment to read as ordinary Kotlin on standard lifecycle and coroutine APIs. Behaviour must stay the same: the loader shows, the friends list appears, a tapped friend is marked as added and the host is told, and failures appear as toasts.

Right now SuggestedFriendsFragment drives everything through calls whose meaning is unclear. `onResume` sets `friendsResult` through `.l(...)` and then starts loading with `CoroutineBuildersKt.i(ViewModelScopes.h(viewModel), Dispatchers.b, null, LoadSuggestedFriendsCoroutine(viewModel, null), 2)`. The adapter's tap handler does the same for adding a friend, using an `AddFriendCoroutine` object. Observers are attached with `.f(viewLifecycleOwner, ...)`. Judging by the shape, `.l` is a LiveData value set, `.f` is `observe`, and the builder call is a `launch` on the view model's scope, probably on the IO dispatcher. None of that is readable, and anyone changing the screen has to guess.

I plan to replace these with the standard forms. The state will be set with `friendsResult.value = Resource2.Loading()`, the work will be started with `viewModel.viewModelScope.launch(Dispatchers.IO) { ... }`, and observers will be attached with `observe(viewLifecycleOwner, ...)`. The bodies of the two coroutines become plain suspend extension functions on SuggestedFriendsViewModel, `loadSuggestedFriendsCoroutine()` and `addFriend(userId)`. The add path calls `repository.addMember(channelId, userId)` and then switches to `Dispatchers.Main` to publish `Resource2.Success` with the id or `Resource2.Failure` with the message. A suspend function that the fragment launches is simpler than another hand-written continuation class. It also keeps the IO-then-main split visible in one place, and the invite-contacts screen is moving the same way with its `sendInvite` and `loadContacts`.

Ordering matters. The fragment sets `Loading` on the main thread before it launches, so the observer always sees `Loading` before a result can arrive. I keep that order in both `onResume` and the tap handler. The results are published from `withContext(Dispatchers.Main)`, so setting `.value` directly stays correct. The observers remain tied to `viewLifecycleOwner`, so they stop when the view's binding is cleared, just as the existing comment says.

FriendsObserver and AddFriendObserver now live as separate classes that take the fragment. They need to reach `loadingDialog`, `adapter` (through `currentList`, to flip a row's `isAdded`) and `listener` (for `onFriendAdded`). So those three fields lose their `private` modifier. I am not fond of widening them, but it is the least intrusive way to let the observers act on the fragment without building a callback interface. The adapter class is `MemberInviteAdapter` rather than `FriendsAdapter`, so the import and constructor call follow. The tap handler still reports `onFriendSelected` first, then starts the add.

A test should check the following. On resume, `friendsResult` goes to `Loading` and then to the loaded list, and the loader is shown. Tapping a row calls `onFriendSelected` with that friend's id, then `addFriendResult` goes to `Loading`. A successful add marks the matching row as added, dismisses the loader and calls `onFriendAdded` with the same id. A failure with a non-blank message dismisses the loader and shows a toast, and a blank message shows nothing. The work should run off the main thread, and the LiveData updates should land on it.